The initializers, including UpdateUserWorkerInitializer, implement a project-local startup.AppInitializer interface. Yet they list androidx's WorkManagerInitializer as a dependency, and that class belongs to the Jetpack App Startup type family. The initializers should run on androidx.startup so that dependency graphs mix cleanly with library initializers. Misleading local names should also be cleaned up along the way.

Right now UpdateUserWorkerInitializer implements AppInitializer<Unit> from a local startup package. Its create enqueues a one-time UpdateUserWorker request, and dependencies returns WorkManagerInitializer and KoinInitializer. WorkManagerInitializer is an androidx.startup Initializer, so putting it in a list typed as Class<out AppInitializer<*>> only makes sense if the local interface is wired to androidx. It is cleaner to implement androidx.startup.Initializer directly. Then create and dependencies match the library contract, and the dependency list holds one type family. I am not writing an adapter. The sibling initializers (Koin, Preferences, Paper, Timber, OneSignal, UpdateNomenclature) need the same switch so that the graph stays consistent. The manifest or startup provider configuration probably also needs a look, so that these classes are discovered by androidx.startup.

While I am in this file I will rename updateNomenclatureWorker to updateUserWorkRequest. It is clearly a copy-paste leftover, and the value is a request, not a worker. Behaviour does not change. A test should check that initializing through AppInitializer from androidx.startup runs Koin and WorkManager first and then enqueues exactly one UpdateUserWorker request.